The serializer in ArrayUtil does not build against the current layout model. The comment node type is now called Comment, not CommentAnnotation. The shape object no longer has writeTo and exposes applyStyle in its place. Matrix column alignment (m:mcJc) should come straight from the column's numeric mode, not from an enum lookup. The wanted result is that the file compiles again and produces the same XML and debug strings as before.

ArrayUtil refers to three things that no longer match the model. It imports app.layout.CommentAnnotation and casts node-type 19 to it when it builds the debug description from nc2.version and nc2.getText(). It calls gf.getShape().writeTo(sw2, avml) before writing the tileRect. It writes m:mcJc through AlignmentEnum2.fromValue(mc.mode). I switch the import and the cast to Comment. The fields it reads (version, getText) probably keep their names, but I still need to check that on Comment. The shape call becomes applyStyle with the same arguments. I should confirm that it writes into sw2 exactly as writeTo did, so the element order inside the gradient fill stays the same.

For the column alignment I could keep an enum and update its lookup, but an inline mapping is smaller and leaves no dependency behind: mode 1 gives "left", mode 3 gives "right", and every other value gives "center". That fallback is deliberate. An unexpected mode, including 0 or 4, still produces valid OOXML and cannot throw the way fromValue might. I should check whether AlignmentEnum2 is still used anywhere else and drop its import if it is not. Tests should cover three things. First, m:mcJc output for modes 1, 2 and 3 plus an out-of-range value. Second, the debug string for a comment node, including XML escaping of its text. Third, gradient fill output, to confirm the styling still comes before tileRect.